In the recursive feature-group resolution by priority, the parameter holding the prioritised features chosen so far is named `useCases`. It holds `GroupableFeature`s, not use cases, and that misleads readers of already intricate logic. It needs a name that matches what it holds, with no change in behaviour.

`resolveFeatureGroupByPriority` walks `priorityList` by `index`. At each step it first tries including `priorityList[index]` by recursing with that feature appended. If that branch doesn't yield a `SupportedFeatureGroup`, it recurses again without the feature. Once the index passes the end, it merges the accumulated list with `cameraSpec.features` into a set and checks that combination. The accumulator is a `List<GroupableFeature>` of the prioritised features picked along the current branch, yet it is called `useCases`. That name points to camera use cases, a different concept, and obscures the backtracking.

I'll rename it `selectedFeatures` because it describes the set being built up. The rename touches the signature, the merge with `cameraSpec.features`, and both recursive calls. I don't expect any caller to pass it by keyword, but that is worth a quick check. Behaviour should be identical, so existing resolver tests should pass unchanged, and no new test is needed.